The community home page article-thumbnail fragment still goes through the old AppHelper2 utility for its context, colour lookup and main-thread posting. The neighbouring community screens are moving to the single AppHelper utility, so this screen should follow and stop depending on the outdated helper. Its scroll-to-top action also calls the staggered grid through a one-letter method name, `d()`, that says nothing about what it does. It should use the grid's clearly named reset-to-top call. Nothing the user sees should change: the grid still builds, loads article pages and jumps back to the top as it does today.

This fragment reaches for AppHelper2 in four places. It uses `getContext()` when creating `DHHomePageApi`, both in `onCreate` and in the lazy fallback inside `requestPraiseData`. It uses `getContext()` and `getColor2` when the `PullToRefreshStaggeredGridView` is built once in the view setup. It uses `post2` in `scrollToTop`. The other community screens are being moved to AppHelper, and the home recommendation fragment is being moved off UIUtils onto it too. So AppHelper is meant to be the one utility entry point, and this file should import it instead of AppHelper2.

On AppHelper the method names I need here stay the same: `getContext`, `getColor2` and `post2`. Only the class changes in this file. That differs from the hashtag activity, where `getString2` also becomes `getString`. I still need to confirm that AppHelper's `getColor2` resolves the colour the same way and that `post2` posts to the main thread the same way. If either differs, the grid background or the timing of the scroll reset could shift.

In `scrollToTop`, the posted runnable refreshes the adapter and then calls `d()` on the `StaggeredGridView` it gets from `getRefreshableView()`. The name `d()` is unclear and easy to misuse. `resetToTop()` states the intent. Other call sites in the module are being moved to readable names in the same way, such as `EventBus.getDefault().register` and `Glide`. I need to make sure `resetToTop()` is the same operation `d()` performed, so the grid returns to its first item rather than only scrolling partway. I keep the casts and the null checks inside the runnable exactly as they are.

Any other file that still imports AppHelper2 or calls `d()` on the grid needs the same treatment. I should search for the remaining uses, since more files change than the ones I'm working in. A test should cover three things. First, after `scrollToTop()` runs, the grid sits at its first item. Second, the grid background is still the `DM_color_E7E7E7` colour. Third, `requestPraiseData` creates a `DHHomePageApi` when the field is null and then requests the user's articles for `userUin` with the given `lastId`.